The render edit implementations log their failure paths through helper methods on the shared e_2 logger whose names are single letters such as `l` and `E`. A reader cannot tell what severity each call logs at. Debug output in the same classes already goes through a readable `logDebug`. I want the warning and error calls in these classes to use equally descriptive, level-named methods. A glance at a call site should then show whether it logs a warning or an error. Messages, levels and control flow must stay as they are. The change is only about readability and consistency.

In this class, the guard branches log through opaque e_2 helpers. A missing mThemeEditInterfaceWrap in resetCallback uses `e_2.l`. So do the empty-path fallbacks for image and video resources, and the onResChangedListener else branch, which also runs for every video update. A null PreviewBean in setOnPreviewCallBack uses `e_2.E`. So do the early returns in onHandleDataChanged: empty dataJson, a BaseBean that fails to parse, and a PageContext without mRasterCustomData. Right next to these calls, `e_2.logDebug` is used for tracing. Its name says the level and the others' names say nothing. That is the whole problem: severity is hidden behind a letter, and every reader has to look it up.

The mapping I plan to use is `l` to `logError` and `E` to `logWarn`, which matches how the call sites read. The null wrapper is something that should not happen, so it is an error, while the listener branch is also reached on every video update. A bad or empty message is something the handler rejects and returns from, so it is a warning. Before relying on that, I need to check what `l` and `E` actually emit in e_2. I also need to confirm that `logWarn` and `logError` exist there with the same (tag, message) signature and log at those levels. If they don't, they have to be added beside `logDebug` and route to the same underlying output. Otherwise this rename would quietly change severities, and whatever filters the logs would change with it.

I'm choosing plain renaming at each call site over any larger restructuring. For example, I could fold the repeated "msg is empty / base bean is null / pageContext is null" checks into a shared helper on RenderEditImp. The duplication across these classes does suggest that. But it would change structure and risk altering the return values. This work is meant to be purely cosmetic, so every message string stays byte-for-byte the same. Every `return` and `return false` stays in place, and branch conditions are untouched. That includes the "setCallback:" wording inside resetCallback, which I leave as it is.

The same opaque calls appear in the sibling implementations: LorraDexRenderPreEditImp, LightShadowRenderEditImp, FireworkRenderEditImp, PririTraRenderEditImp and probably others. Those need the same treatment in the same pass so the naming is consistent across the package. There are also other single-letter helpers, such as `e_2.s` for verbose-looking traces. I'll only touch those where the mapping is clear, rather than guess a level. After the sweep, a search for `e_2.l(` and `e_2.E(` should come up empty in these classes. The build will catch any signature mismatch.

Since behaviour must not change, the useful test is about level and routing. It should check that the new warn and error methods emit at the same severity and with the same tag and message as `E` and `l` did. That can be done with a capturing log sink if e_2 allows one to be injected. A handler-level test would help too: call onHandleDataChanged with an empty string and with unparsable JSON, and assert it still returns false and logs one warning with the existing text.